The scale object returned by graph.getScale() is a TransitionSettings, and its accessors have been renamed. The layout task still calls the old width/height names, so the resize step no longer compiles. The layout and resize behaviour, with its undo and redo, has to keep working against the renamed API.

After layout, this code builds a Dimension from the scale's width and height. It compares that to oldFrameSize to decide whether the scale should follow the new frame size. It then records a ResizeCommand for undo, sets the page index and count from bounds, and writes newFrameSize back into the scale. The scale type now exposes getStartPosition/getEndPosition and setStartPosition/setEndPosition in place of width and height. ExportOptionsPanel and ResizeCommand are already being moved the same way, width mapping to start position and height to end position.

I keep that exact mapping and change only the calls. That way the newScale.equals(oldFrameSize) comparison and the undo/redo ResizeCommand pairs behave as before. Renaming the fields would not change their meaning, so no logic needs rework. A test should check that a scale equal to the old frame size is updated to the new frame size. It should also check that undo restores both values in the same order.